The red packet IM message repository still logs incoming IM messages through the old LoggerFactory logger. The rest of the red packet code is moving to the app's newer logging facade. This file should follow, so that logging is consistent and the old logger can be retired.

In IMMsgRepoImp, each incoming custom message is parsed. msgType is read from the JSON, or is null when the JSON is null. It is then logged at debug level through LoggerFactory.getLogger().d with imRepo.tag and a line carrying the type and content. After that the message is mapped by msgType. The sibling repository for grab red packet entrance is being moved to LogFacade.verbose, so this file is the odd one out. The fix is to swap the import to app.log4.LogFacade and call LogFacade.debug with the same tag and message.

I keep the debug level and the exact message text, so log output stays comparable, and the parsing and mapping logic stays as it is. I could wrap the facade in a local logger instance, but the static facade matches how the other file now logs. Any other remaining uses of the old logger in this module still need a look. No behavior test is really needed beyond confirming the file compiles and that a message still logs at debug with imRepo.tag.